The SAF helper has three problems. It labels a folder as primary storage whenever the word "primary" appears anywhere in its URI path, so an SD-card folder with a name like "primary_backup" is shown with the wrong prefix. Creating a folder crashes when the provider refuses it. Cancelling a copy from another thread may not be noticed. The label should follow the actual volume, folder creation should fail cleanly, and cancellation should be seen promptly.

getDisplayPath takes the text after the first colon as the display text. It then picks the primary prefix if path.contains("primary") is true, which matches a folder name as easily as the volume id. The volume id is the segment just before the first colon, as in "/tree/primary:DCIM/Camera". So I check that there is a colon and that the part before it ends with "/" plus PRIMARY_VOLUME. That rejects "/tree/1234-ABCD:primary" and "/tree/xprimary:..." alike. With no colon the path now gets the sdcard label, which seems the right default. A test should cover a primary tree, an SD tree whose subfolder contains "primary", and a path without a colon. DocumentHelper.getPathFromUri has the same contains check and needs the same fix, with its index offset by one. Its comment and the one here should describe the new rule.

In the folder-creation method, createDirectory can return null, and then newDir.getUri() throws. I log a warning and return null, before taking the persistable permission. Callers probably need a look to make sure they handle null. DocumentHelper has the same gap. CancelControl.cancelled is written by cancel() from a UI thread and read by the copy loop on a worker thread. Marking it volatile makes that write visible to the loop without adding locks. The matching flag in DocumentHelper gets the same treatment.